When I return to the map tab from another tab, the map screen cancels the day's location request it no longer needs in favour of a newer one. That cancellation is reported as a failure ("Map snack guide request fail"). A cancelled server call should reach no error handler at all. Real network failures must still be reported.

WatchCallback sends every onFailure to onError, with nothing filtered out. Retrofit also delivers a cancelled call through onFailure, so a call that a screen drops on purpose looks the same as a network failure. On the map, leaving the tab and coming back replaces the day's request with a newer one and cancels the old one. That cancellation is probably what reaches onError and puts up the failure snack.

The fix belongs in the shared onFailure. There I can check call.isCanceled() and skip onError when it is true. Doing it here covers every subclass and every screen, instead of each onError having to tell a cancel apart from a real failure. onSuccess and handleError stay as they are. I'll also extend the class comment to say a cancelled call reaches none of the handlers.

A unit test should cancel one call and record nothing for it. It should then stop the server and confirm a second call still reaches onError with an IOException. The map test should switch tabs and back, check the snack text is absent, and then carry on tapping the map.